The app upgrade dialog's close control is a text view, but the dialog's binding still treats it as an image view. Showing the dialog probably fails with a cast error. The dialog should open normally, and its close control should keep working as before.

Right now `DialogAppUpgradeBindingImpl` declares `ivClose` as a private final `ImageView` and fills it by casting `bindings[3]` to `ImageView`. If the view in that slot is a `TextView`, the cast throws while the binding is being built, so the dialog never appears. The view itself is what we want, so I am fixing the binding rather than turning the layout back into an image. I will change both the field type and the cast to `android.widget.TextView` and keep slot index 3. The other slots stay as they are: the `TextView` at `bindings[1]` and the `Button` at `bindings[2]`. The renewal fragment binding's `ivCancel` and `ivConfirm` need the same kind of change.

Because `ivClose` is private to the Impl, this file is probably the only one affected. I still need to check that the abstract `DialogAppUpgradeBinding` has no public typed field or constructor parameter for this view, unlike the renewal binding. I also need to check that nothing in `executeBindings` calls image-only methods on `ivClose`. A test should inflate the upgrade dialog, check that it shows without a cast error, and check that tapping the close control still dismisses it.